Room's suspend DAO queries, such as RecordingDao's single-id lookup, are dispatched through an unclearly named helper, android.support.v4.media.session.b_2.t. That hides what actually runs the query. Every DAO should route these coroutine queries through Room's own coroutine executor, so that the call sites say what they do and behave consistently.

Right now the suspend lookup in RecordingDao binds the id string, creates a CancellationSignal, and wraps the statement in a RecordingQuery with branch id 2. It then hands all of this, with inTransaction set to false, to b_2.t. That helper's name says nothing and its package suggests media sessions, so a reader can't tell that it runs a Room query on a coroutine. The argument list is the same one androidx.room.CoroutinesRoom.execute takes: database, transaction flag, signal, callable, continuation. Calling that directly keeps the arguments as they are and makes the intent plain.

The same call appears across EpgProgramDao, FavoriteChannelDao, CategoryOrderDao, CategoryOverrideDao, LiveChannelDao and the overrides lookup in ApiServiceBuilder, so I'll switch all of them together. I'll keep each transaction flag as it is; some EpgProgramDao reads pass true. Afterwards I still need to check whether anything else calls b_2.t. A test should confirm that the recording lookup still returns the matching row, or null for an unknown id, and that cancelling the coroutine cancels the query.